The audio screens never connect to the audio cache service, so they cannot use cached audio while visible. Each audio screen should connect to the cache service while it is on screen and release that connection when it leaves, without leaking it.

Today onStart in Audio337459 binds only the player service through playerConnection. The cache side consists only of cacheRefreshTask, which onStop cancels. Nothing binds AudioCacheService, so audioCacheService is probably never set, even though the class already has cacheConnection, cacheServiceBound and the field itself. I'll mirror the player binding. In onStart, when cacheServiceBound is false, I bind an intent with the AudioCache START action aimed at AudioCacheService. In onStop, after cancelling the refresh task, I unbind cacheConnection only if cacheServiceBound is true, then clear the flag and null audioCacheService.

Guarding on the flag matters because unbindService throws if nothing was bound. It also matters because onStart and onStop repeat. Presumably cacheConnection's onServiceConnected sets cacheServiceBound. I still need to confirm that, and also what happens if onStop runs before the connection arrives. The same change goes into the sibling Audio screens. A test should check that one stop/start cycle binds once and unbinds once.